The category selection adapter and its sibling adapters implement the MVC paging library's data-adapter contract through an unclear package and type name (com.shizhefei.a.b_2). They should use the library's descriptive package and interface name instead, so the code reads clearly and builds against it consistently.

CategorySelectAllAdapter is a RecyclerView adapter that implements b_2 of List<CategorySecondAllParcel>, imported from com.shizhefei.a. It is the same paging-data contract that the other adapters use, and that helpers in the com.shizhefei.a package drive (f, j and k in the review list activity). The name says nothing about its role. Since the other adapters and the activity move to com.shizhefei.mvc together, this file has to move as well, or it will no longer line up with them.

The change only touches the import and the implements clause. Adding an alias or wrapper type would just keep the unclear name alive. I still need to check that IDataAdapter declares the same methods this class overrides, probably notifyDataChanged and its companions, so the existing overrides still match. Comments elsewhere that still say "b_2" need a look too. A build check is the real test, along with making sure any remaining reference to com.shizhefei.a fails.